Pages built on the ad base activity misbehave in two ways. A page that sets its content view after calling super.onCreate crashes when the banner is set up, because the ad holder view cannot be found yet. Each time the user accepts consent, the banner is reloaded, and a second AdView piles up in the holder beside the old one. A smaller problem: if the privacy policy cannot be read or shown, nothing is logged, and the reader is not reliably closed. Banners should work whatever order a subclass uses, a consent change should replace the banner, and privacy-policy failures should be visible in the log.

Right now checkAndShowBanner runs from onCreate before super.onCreate. It looks up the holder with findViewById(getAdHolder()) straight away and then calls rootLayout.post with a Runnable that makes the holder visible, creates an AdView and adds it. The comment in onCreate already expects the view work to run later, after the subclass has set its content view. But the lookup itself is not deferred. For a subclass that calls setContentView after super.onCreate, findViewById returns null at that moment, so rootLayout.post throws before anything is queued.

The fix is to post to a main-looper Handler and do the holder lookup inside the Runnable. That message runs after onCreate has returned, so the content view exists by then, whatever order the subclass uses. I could instead ask every subclass to set its content view first. That is fragile, and the comment in onCreate clearly wants the work deferred. View.post is not an option here, because there is no view to post to yet. Resolving the holder inside run() also means every call works against the current holder rather than one captured earlier.

The consent callback calls checkAndShowBanner again on PERSONALIZED and likely on NON_PERSONALIZED as well. The comment there admits that a second AdView can be added. Since the Runnable now runs on the UI thread and adView is a field, it can check whether a banner already exists. If so, it removes that view from the holder and calls destroy on it before creating the new one, so the holder keeps exactly one banner and the old ad's resources are released. On the first call adView is null, so nothing changes there. The consent comment needs updating to say the existing banner is replaced.

showPrivacyPolicy opens the asset stream and wraps it in a BufferedReader. The catch block is empty, so any failure vanishes silently. The reader should be a try-with-resources resource so it is closed on every path. The separate InputStream local and its import go away. The catch block should log the exception, so a missing asset or a dialog failure can be diagnosed.

The test I want is a small subclass that calls super.onCreate and then setContentView with a layout holding the ad holder. After building the activity with setup and idling the main looper, the holder's first child should be an AdView. The existing test already checks the holder's first child on a page that opens normally, and that check should still pass. A check that consent acceptance leaves only one AdView in the holder would also be worth adding, if the consent flow can be driven in tests.